The legal-terms settings screen still sets its toolbar title and toggles the Alexa terms row through the old label setter and the standalone show/gone helpers. Those helpers now take a Kotlin shape, a `label` property on the text view and `show()`/`gone()` called on the view itself, so this screen needs updating to match. Its behaviour must stay exactly the same.

Right now onViewCreated calls setLabel("legal_terms") on tvToolbarTitle. It shows settingsLegalTermsAlexaTermsAndConditions through show(...) when carInformationViewModel.isUrus() or isHuracan() is true, and hides it through gone(...) otherwise. The label-bearing view and the visibility helpers are moving to idiomatic Kotlin across the app. The same rewrite shows up in the settings, edit dashboard, PIN settings, connectivity, RTS, geofence, spin and widget screens: setLabel(x) becomes label = x, and show(v)/gone(v) become v.show()/v.gone(). I could keep thin wrappers with the old names, but that leaves two ways to do the same thing, so I'll update the call sites instead.

The logic must not move. The title still gets the raw "legal_terms" key. The Alexa click listener is still attached only inside the Urus/Huracan branch, so a hidden row has no navigation wired. The privacy-policy listener stays as it is. I still need to check that the imports for the extension versions of show and gone resolve here, probably from core.utils like the gone import in BaseSpinFragment. A test should pin down three things: the title label, the Alexa row being visible only for Urus or Huracan, and a tap navigating to the Alexa terms screen.